When the device goes offline, the main screen's handler builds its "no internet" alert through unclear single-letter calls on the dialog builder. This is hard to read and to maintain. It should use the standard, readable AlertDialog builder methods with the same message, non-cancelable behaviour and "Close" button.

When `isConnected` is false, the handler in MainActivity creates an `AlertDialog.Builder` and chains calls named `b(...)`, `a(false)` and `a("Close", listener)`, then calls `builder.b().show()`. The names are unclear, so nobody can tell from the code which call sets the message, which makes it non-cancelable, and which adds the button. The same opaque style runs through the sibling activities, which are getting the same treatment. I'll use `setMessage`, `setCancelable(false)`, `setPositiveButton("Close", …)` and `create().show()` so the intent reads directly.

Behaviour should not change. The message text stays the same, back press still can't dismiss the dialog, and Close still calls `finish()` and then `System.exit(0)`. Every offline report still builds and shows a fresh dialog. I should check that the imports resolve `AlertDialog` to the support v7 class. A test should check that an offline callback shows a non-cancelable dialog with that message and a single "Close" positive button.